Every caller of QueryManager.executeQuery, including the attendance lookups for validation, batch dropdown and semester, casts the result to ArrayList by hand. The casts are noise repeated across many action and helper classes, and the compiler cannot check them. A wrong assumption would only show up as a ClassCastException at runtime. The wanted outcome is that callers receive an ArrayList directly and query behaviour and output stay exactly as they are.

In this action, three lookups store the result of QueryManager.executeQuery after a raw cast to ArrayList: the AttendanceValidationSQL check, the BatchDropDownForDateSQL fetch and the SemesterForAttendanceSQL fetch. Each list is only logged row by row before it is used further. The same cast pattern repeats in StudentMasterLogic, the registration, course, batch-code, approval and admission-order classes. The cause is probably that executeQuery declares a wider return type than the ArrayList it actually builds, so every caller has to narrow it.

The cleaner fix is to have executeQuery declare ArrayList as its return type and then drop the casts at each call site. The alternative would be to widen every receiving variable to a more general list type, but these variables are used as ArrayList elsewhere, often with row-level casts such as (ArrayList) get(i). That would spread the change much further without any gain. The row-level casts stay because the element type is still raw. Once the return type is narrowed, the outer casts are just redundant and removing them changes nothing at runtime.

Behaviour has to be the same in every case. A null result still reaches the caller as null, so the null checks in places like InstituteRegistrationApprovalAction keep working, and callers that call size() without checking behave as they did before. All callers across the project have to be updated together, and anything that relied on the broader type still needs a look. The checks worth pinning down are that everything compiles without the casts and that a known query, for example the attendance validation, returns the same rows and produces the same serialised output as before.